Every composable lambda gets its composer by casting the raw first argument straight to Q.p_2. That ties each call site to the argument always being that exact type. Composer acquisition should go through one shared conversion point, so lambdas behave the same way and the handling can change in one place.

In PlaceholderLambda.invoke, both the kind 0 branch and the shared fall-through path cast p1 directly to Q.p_2. They then unbox p2, compute the updated flags with Q.d_2.Y(changedBits | 1) and go on to use the composer. The same raw cast appears in many other lambda classes, such as LabelComposable, FloatParamContent and TickerText. So any change to how a composer is obtained from the untyped argument would mean touching every one of them. I want a single static entry on Q.p_2, called of, that takes the Object and returns the composer. Every call site then routes through it.

I am not changing the p2 unboxing or the flag arithmetic, only how the composer is obtained. Both places in this file need the switch, and so does every other lambda. If one is missed, the behaviour drifts between them.

Q.p_2.of still needs a look. For a real composer it should return the same instance. I also need to decide what it does on null or a wrong type, which today throws ClassCastException or defers the null. A test should pin down that of returns its argument unchanged for a valid composer, and that the null and wrong-type behaviour matches that decision.